Composable call sites and their restart blocks still cast the composer to the opaque type kr1. Colors are read from a local holder called vkb, and the AffirmPaymentMethodLabel restarter is called ze. These names make the verification and Affirm UI code hard to read. Readable names are wanted, with no change in behavior.

Right now VerificationFormListContent adds two lambdas to the items list. The first casts its composer argument to kr1 and passes it to PaymentUtils.VerificationHeader. The second casts to kr1 to emit a modifier that carries the focusRequester and an enabled flag, and that flag is false while the confirmation is AsyncLoading. The restart blocks use the same cast, and so does the test harness in PaymentUtilsTest, which builds its composer with new kr1(). I am renaming the type to Composer everywhere in one pass. A mix of the old and new names would not compile, so renaming only some of the call sites is not an option. The same applies to vkb, which becomes StripeColorLocals, and to ze, which becomes AffirmPaymentMethodLabelRestarter.

The rename must not change behavior. The emitted modifier keys stay the same, including the loading check on the enabled flag. The group keys and changed-flag handling also stay the same. The existing tests should pass unchanged apart from the new names. In particular they should still pin down the day and night Affirm logos and the verification header text. I still need to look for any other references to kr1 elsewhere in the project.